The custom views ColorRectangle and ColorPicker get their styleable attribute arrays from a hand-maintained StyleableAttributes class instead of the generated resources. That class can drift from the XML attribute declarations. Both views should take their attributes straight from the declared styleables, so the lists always match.

Today, ColorRectangle.init calls obtainStyledAttributes with StyleableAttributes.com_lordara_ui_views_ColorRectangle. It then reads values by raw index: index 1 for cornerRadius and index 2 for the border color, which defaults to 0, fully transparent. ColorPicker does the same with its own array and defStyle. Those integer arrays live in a separate class that someone has to keep in step with the declared attributes by hand. The generated R.styleable arrays already hold the same data and are rebuilt whenever the declarations change. I'll switch both views to R.styleable and drop the StyleableAttributes import. ColorPicker already imports R.

The hard-coded indices 1 and 2 are the risk here. They only stay correct if the generated array orders the attributes the way the old hand-written one did. I'll compare the declared attributes against those positions, and I'd like to move to the named R.styleable index constants. Other references to StyleableAttributes probably remain and need a search before the class can go. A test should inflate each view from XML with a corner radius and a border color set, and check that the right values come back.